The public constant in TimeSliderView that names the sky time-step preference is called SPEED_KEY. The value it holds is a time factor, not a speed, so the name misleads anyone who reads it from the sky views. Rename it to match what it holds, and keep the stored preference string unchanged so users' saved settings still load.

TimeSliderView exposes SPEED_KEY with the value "preferenceTimeSliderViewTimeStepSky". Its doc comment says it is the time step the sky views read for their own time-lapse speed. It is also the default for the private preferenceKey field. The thing stored under that key is a multiplier applied to time, so "speed" names the wrong concept. I rename the constant to TIME_FACTOR_KEY and point preferenceKey at it. The string value stays exactly as it is. Changing it would orphan preferences already saved under the old key, and that concern is the reason not to rename the value along with the identifier.

Because the constant is public, every reference to SPEED_KEY outside this class, probably in the sky views, still needs a look and must move to the new name or the build breaks. The doc comment still describes the value in terms of speed; I may reword it. A test should pin down that TIME_FACTOR_KEY still equals "preferenceTimeSliderViewTimeStepSky" and that a default-constructed slider reads and writes under that key.